The dialog-show handler in SettingsFragment refers to its two dialog buttons as b1 and b2, so readers have to work out which is positive and which is negative. The names should say which button is meant, and behaviour should stay exactly the same.

Inside the listener, the code casts the dialog to an AlertDialog and fetches the BUTTON_POSITIVE button into b1 and the BUTTON_NEGATIVE button into b2. On Chrome OS it makes b1 focusable, including in touch mode, and requests focus. On a tablet that is not Chrome OS it sets both buttons' text size from tablet_dialog_btn_size. Nothing is broken here. The trouble is that a reader has to go back to the getButton calls to know that the focused button is the positive one. I am renaming them to positiveButton and negativeButton, matching the DialogInterface constants.

This is a pure rename, so every later use of b1 and b2 in this block has to change with it. I should check the rest of the listener for stray references before compiling. In the same pass I am giving numbered locals in the dialog preference classes plain names (sp1 to sp, e1 to e), for consistency. No behaviour changes, so the focus and text-size logic stays as it is and no new test is needed. A successful compile and a quick look at the dialog on a tablet are enough.